On the workout screen, the two actions wired to the first and second slots flip their state flag every time they fire, so firing one twice turns the flag back on. They should only clear the flag, so repeated or duplicate triggers leave it off.

In WorkoutScreenLambda, the composer caches two callbacks, onFirst and onSecond, once per slot. Each is a ToggleAction built around an R.X_2 state holder (third with 18, second with 19). A toggle inverts whatever the holder holds, so the result depends on the current value and on how many times it has fired. These handlers probably mean "dismiss" or "reset", so a second call that turns the flag back on is the bug. I will build ResetFlagAction with the same holder and the same integer argument instead. It should sit in this file's package, since no import is needed. With ToggleAction unused here, its import goes.

I keep the caching as it is, guarded by the empty sentinel and stored through composer.g0. So the caveat in the existing comment still applies: each action holds the first holder it saw. That comment calls them toggle actions, so its wording is worth a look. I still need to check that ResetFlagAction reads the 18 and 19 codes the same way ToggleAction did. A test should fire each callback twice on a flag that starts set and check that it ends cleared. It should also check that a flag that starts cleared stays cleared.